Our bottom sheet dialogs misbehave around the back key and the status bar. When a sheet is open, the first back press is always swallowed, even for sheets that are meant to close on back. Showing a sheet also leaves an extra entry on the fragment back stack. Status bar appearance settings also fail to take effect on the dialog. Back should close the sheet unless the sheet is configured not to allow it, and the light status bar look should actually apply.

When a sheet is shown, the code calls add(this, tag).addToBackStack(null) and then commits allowing state loss. The dialog's key listener returns true for KEYCODE_BACK whenever event.repeatCount is 0, so an ordinary single back press is consumed and the sheet ignores it. I think the stack entry was meant to let back pop the sheet, but the key listener intercepts back first, so the entry mostly just lingers. I'll drop addToBackStack so that dismissal is handled only by the dialog. The key listener will return true for back only when backPressCancelAble is false, and it will let the event through otherwise. That ties back behavior to the existing flag instead of to the repeat count. The listener no longer reads the event, so its parameter becomes unused. Anything that relies on popBackStack to close a sheet still needs a look.

For insets, View(context).windowInsetsController is a fresh view that is never attached, so it probably returns null and the appearance call never runs. I'll use dialog?.window?.insetsController, which targets the dialog's real window. A test should check three things: back dismisses the sheet when backPressCancelAble is true, back is ignored when it is false, and the back stack count stays unchanged after showing a sheet.